The privilege/medal display code still reads the medal type from a field the medal model no longer uses. The model now carries the type as `medalType`, so this class no longer lines up with it, and the other medal call sites are moving over too. Every place here that decides how a medal is drawn from its type should read the current field. Locally drawn type 4 medals, the type 5 honor placeholder and layout, and per-type icon sizing must keep behaving exactly as they do now, so medals in the room show up correctly.

This class looks at the medal type in six places. If the first entry of `item.medal.medalItems` has type 5, the medal text layout is used even when the type is a rank from 1 to 5. Type 4 medals are drawn locally with `MedalInfoMgr.createMedalBitmap` from their name, style and colors, and that happens in two separate loops. Type 5 gets `room_default_honor_medal` as a placeholder until its remote icon arrives. The icon loading loop skips type 4, and once an image has loaded its size is taken from `getMedalAttribute(item.type)`. Every one of these reads the field `type`, but the medal model now carries the type as `medalType`, so all six reads are stale.

I could add a `type` alias or getter back onto the model so this file stays as it is. I'd rather not. Two names for one value tend to drift apart, and the gift chat code already reads `medalType` directly. Renaming each read here keeps one name everywhere and makes no change to logic. The comparisons against 4 and 5 stay exactly as they are, and so does the `size() > 0` guard before `get(0)`.

Other field reads in this class still need checking against the model: `medalName`, `medalStyle`, `textColor`, `bgColor`, `medalId` and `version`. The gift helper now reads `medalVersion` where it used to read `version`, so the `items.get(i).version` call passed to `buildMedalUrl` here probably needs the same treatment if both places use the same class. On the other hand, its `createMedalBitmap` call passes different arguments from the ones used here. That could mean a different overload or a different `MedalItem`, so I'll confirm which one this file imports before changing anything beyond the type reads. Any other readers of the old `type` field elsewhere in the project also need the same rename.

A test should fix the behavior in place. A list whose first item is type 5 goes down the `showMedalText` path. A type 4 item produces a locally drawn bitmap and never reaches `ImageLoader.loadImage`. A type 5 item gets the honor placeholder drawable before its icon loads. A loaded icon is sized from the attribute for its own type: height is taken from `attr.height`, and width falls back to `attr.width` when the bitmap's half-dimensions are zero.